The follow and fans list screens cannot fetch their pages. Their presenters call a synchronous "since" request on the HTTP client that the project probably does not provide. Refresh and load-more must post the query, send the stored last-modified stamp, and return the parsed page with its new stamp, or nothing when no answer arrives.

Both FoucusPresenter and FansPresenter call HttpClient.getInstance().requestSince(...) from their worker threads. They pass friendUrl, the JSON params, an ApiResponse<PageResult<FoucusBean>> type token, true, and the stored lastModifiedFoucusKey or lastModifiedFansKey. On success they read getValues() and, per the comments, replace the stored stamp with the response's. No synchronous client exists in the net package to serve that call, so I am writing one. It posts with the same User-Agent and Authorization headers as HttpHandler, reads the whole body, and parses the envelope into the given type. I am naming the method request and adding an overload that takes an optional lastModified, rather than a separate requestSince. Callers without a stamp then use the four-argument form, and a null or empty stamp simply leaves out If-Modified-Since. The presenters switch to request with the same arguments.

The isArray flag picks a JSON body or a url-encoded form. Any exception returns null, which the presenters already check for. A test against a local HttpServer should pin several things: the If-Modified-Since header reaches the server, the envelope and page are parsed including Lastmodified, a non-200 Status is not treated as success but keeps its status and message, and a stopped server yields null.